The main screen routing does not line up with the screens it opens, so the app does not build. It passes callbacks under names the screens do not take, for example onScreenChange to HomeScreen, which takes onNavigate. It reads the live TV auto-start setting as a property, and calls the player navigation helper in a form that is not reachable from here. Launching with auto-start on should also open the live TV list through the same kind of action value as the other lists. The routing should compile, and every screen should navigate, play and go back as before.

The routing composable, MainScreenContent, switches on the current Screen and hosts the matching composable. Right now it calls SplashScreen with onComplete, TvHomeScreen with onScreenChange and onExit, and HomeScreen with onScreenChange. The list, search and episode screens get onPlay, onShowEpisodes and onPlayList. HomeScreen's signature is onNavigate: (Screen) -> Unit, so that call fails at once. The other screens probably follow the same "onNavigateTo…" scheme as the dialogs HomeScreen now wires up (onNavigateToPlayer, onNavigateToEpisodes). I still need to confirm each signature before relying on the new names: onTimeout for the splash, onNavigate and onExitRequest for the TV home, and onNavigateToPlayer, onNavigateToEpisodes and onNavigateToPlayerWithPlaylist for the content screens.

The second break is player navigation. The routing calls currentScreen.navigateToPlayer(...) as an extension on MutableState<Screen>. In MainActivityContent's companion, however, navigateToPlayer is a private function that takes currentScreen as its first argument, and its source parameter is non-null. I'll make it a public extension, MutableState<Screen>.navigateToPlayer, with source: String?, and import it here through the companion. I choose that over rewriting every call site to pass currentScreen explicitly because the call sites already use the receiver form, and the extension reads more naturally. Inside, it reads value before replacing it, so the new Player still records the screen it came from and back returns there. That ordering must survive the rewrite from currentScreen.value to plain value. Making source nullable probably matches what the screens hand over, but I should check that Screen.Player accepts a null source.

Third, the splash logic reads prefManager.isAutoStartLiveTv as a property, but PreferencesManager probably exposes it as a function, like getLastLiveTvUrl(); HomeScreen similarly moves from watchHistory to getWatchHistory(). So the condition becomes isAutoStartLiveTv() && getLastLiveTvUrl() != null. That keeps the rule in the comment: jump to live TV only when the setting is on and a URL is stored, otherwise go Home.

The live TV target passes action "live_tv". I'm changing it to "api.php?action=live_tv", on the assumption that the list screen appends the action to a base path the way other entry points do. I should compare with how Home or the TV home builds its MovieList actions. A bare "live_tv" would probably fetch the wrong endpoint, so the auto-started list would stay empty even though the flag is set.

The rest stays as is. Every back callback still goes to Screen.Home, and the episode callback still creates Screen.Episodes with currentScreen.value as its parent. The lambda parameter lists are unchanged, so only the labels move. In MainActivityContent the hosting call becomes MainScreenContent, and the helper calls for the exit dialog, startup checks and update download get renamed. Calls to the old private navigateToPlayer can only be inside MainActivityContent, and those will need updating too.

For verification, compiling is the main check. Beyond that, a test should cover three things. With auto-start on and a stored URL, the splash should lead to a MovieList with autoPlayLastLiveTv true and the new action string; with either condition false it should lead to Home. After navigateToPlayer, the Player should hold the previous screen as its back target. An .m3u8 URL should still set isM3u8 even when the caller passes false.